Several shared helpers in our utility class have names that say little about what they do. The emptiness check does not say it also covers null. The names for the previous-versus-current indicator and its HTML styling hide that they show a difference. The number formatter, date formatter and view-to-bitmap helper have names that are just as vague. Readers of screens like the scan result page have to open the helper to know what a call means. I want these helpers to have self-describing names used consistently at every call site. No screen should behave any differently afterward.

In the scan result activity, `formatPrevMeasureDate` and `populateResultRows` guard on `Utils.isEmpty` for the previous measurement date. The method's doc comment says null or empty gives "", and the getter can probably return null, so the helper is clearly relied on to treat null as empty. The name `isEmpty` reads like a plain length check, though. The rows for visceral fat, subcutaneous fat and bello fat call `Utils.setChangeIndicator` with the current value and the previous one. `styleHtmlText` forwards to `Utils.applyHtmlStyle`. Neither name says these exist to render a previous-versus-current difference.

The fix is a rename in the utility class plus updates at every caller: `isNullOrEmpty`, `setDifferenceIndicator` and `setDifferenceHtml`. In the highlights adapter, `formatInt`, `formatDate` and `getBitmapFromView` become `formatThousands`, `getDateLabel` and `captureViewBitmap`. I could keep the old names as deprecated aliases that delegate. But that leaves two spellings in circulation, and the vague one keeps getting copied. A single rename across the project is cleaner, and the compiler will flag any caller I miss. I am not touching the bodies. Argument order and types stay exactly as they are, for example `(this, cell.ivChange, cell.tvChange, current, ...)`, so behaviour is unchanged.

The renamed emptiness check sits on many guards. There are terms dialog titles, the session token in onboarding and merge screens, the gender in the weight picker, and goal and measure indices in the status screen. There are also the default terms version and server messages in reset password. All of these must switch, along with further files I still need to grep. If any of them ever depended on a different null behaviour, a rename cannot change that, which is the point. Still, I should confirm the helper's body really handles null, so the new name is honest. The calorie overage case negates the value before formatting, and that still has to read as a positive amount.

Tests should pin down behaviour rather than names. The emptiness check should return true for null and "" and false for a non-empty string. On the scan result screen, a null or empty previous date should hide `layoutPrevDate` and each row's `layoutChange`, and a present date should show them. The thousands formatter should give the same output for sample values as before.